On the add-line-item screen, choosing revenue recognition details in the revenue recognition bottom sheet does not reach the line item. The chosen rule, type, service dates, allocation method and deferred revenue account should be stored on the line so they are kept and saved with it.

The sheet posts its answer under the request key "revenueRecogntionBottomSheet" (spelled that way, so I match it exactly). Its bundle carries string values under recognitionRuleId, recognitionRuleName, recognitionType, startDate, endDate, allocationMethod, deferredRevenueAccountId and deferredRevenueAccountName. Right now AddLineItemFragment has no handler for that key, so the answer is lost. I'll add an onFragmentResult(requestKey, result) to the fragment. It ignores any other key and returns quietly when mPresenter.lineItem is null. Otherwise it copies each value onto the matching lineItem field, such as revenue_recognition_rule_id, service_start_date and allocation_mode.

The dates are described as already in the standard date form, so I store them as given and do no parsing here. A key missing from the bundle sets that field to null rather than keeping its old value. That seems acceptable, since the sheet sends the full answer. I still need to check that the fragment registers this method as the listener for the key, or the handler never runs. A test should send a bundle under the key and check every field on the line. It should also check that a different key leaves the line unchanged, and that a null line does not crash.